A JSON object built in code doesn't always survive being printed and parsed back. Several things break. String values with quotes, backslashes or newlines come out as invalid text. An empty key or value throws. A backslash at the very end of the input makes the parser crash. Input with trailing whitespace or a final newline after the closing brace is rejected. Round trips should work, and whitespace after the object should be accepted.

Today createTree rejects any character after the top-level object, even a trailing newline. That is stricter than JSON requires and trips over files that end in a newline. I skip space, tab, newline and carriage return there and still throw "Unparsed character(s) detected!" for anything else. getCurrCharAndIncr pairs a backslash with the next character without checking bounds, so a lone backslash at the very end reads past the string. I only pair when a character remains. The backslash then comes back alone and the next read throws a parse error.

NodeString's single-argument constructor is changing to take plain text and escape it, and the old quote-if-missing behaviour moves to a two-argument form. So the parser's two call sites, for keys and for values, have to switch to NodeString(sym, true). The symbols they pass already carry their escapes as written, and escaping them again would double every backslash. I keep a separate constructor rather than unescaping symbols, because the parsed form must print back exactly as it was read. Tests should cover these cases. Trailing whitespace is accepted. "{}\n x" is still rejected. An empty key and value round-trip. A value holding quotes, a backslash and a newline comes back correctly escaped.